When a finished special event recorded through the toll gates is opened in the road protect detail screen, no lane was ever picked, and the fields after the lane row (location, pile number) do not come out right. The record should still show them, even without a lane.

The toll-gate form does not ask for a lane and sends roadWay empty. The detail screen probably binds the lane first and stumbles on that empty value, either throwing or returning early. That would leave tv_location and tv_pile_num at whatever the layout holds, even though the toll in/out and repair-complete fields are filled. I still need to confirm exactly where the binding stops. I want the lane binding to accept an empty or missing roadWay, show nothing for the lane, and carry on with the rest. Hiding the whole location block is not right, because the pile number still means something for these records. I should also check the null case alongside the empty string.

For the test, I make the special() fixture send roadWay as an explicit empty string, so the fixture matches what the form really submits. Then, in the existing detail test, after the toll gates are checked, I assert that tv_location reads empty and tv_pile_num reads "K0+000". The existing checks on tv_repair_complete and the hidden bottom_layout_repair_view stay as they are.